Search jobs are only tested for trips that have a plan. No test covers a trip the feed can't serve, such as McGill to Québec, which is more than 2.5 km from every stop. A test should make sure the results screen then shows the core's "No trip found" notice row next to "Leave now".

The tests in SearchJobsTest open the search screen through the screen navigator and wait for its text with await on SearchScreen. The last test checks which origin and destination fields get filled. None of them sends in a destination the feed cannot reach. I want a test that calls showSearchFromAnalytics from the nearby map, with a McGill placemark as origin and a Québec placemark at 46.8139, -71.2080 as destination. It should then wait for a new fragment, meaning screen() is not the earlier one, whose text has both "Leave now" and "No trip found". Checking both strings shows that the results screen really loaded and that the notice row came from the core, not a blank list.

The harness changes too. In LaunchScreen, the "type" tap now looks for the focused field with root.findFocus() in the window shown, instead of the activity's getCurrentFocus(). That is closer to how a keyboard types, and it probably matters when a dialog or another window has the focus. If no field has the focus, it still falls back to the first field shown. I update the doc comment on that method to match.